The audio session database code identifies marker kinds and volume-effect kinds with bare integers. A chapter is 0, a selection is 3, and a gain effect is 0. These numbers appear wherever markers are inserted, counted, or adjusted during cut, copy, paste, insert and render. Readers have to guess what each number means, and a typo would quietly corrupt marker handling. The code should refer to these kinds by meaningful names that come from the database contract. Behaviour and stored values must stay exactly the same.

In AudioSessionDB the marker type column is read and written as raw integers. Adding a chapter stores type 0, and adding a selection stores type 3. getNrChapters asks dbHelper.getNrMarkers for type 0. The cut loop branches on cType == 0 for chapters and cType == 3 for selections, and the move and insert loops branch on cType == 3 for selections, to decide whether to shift, trim or delete a marker. The file-insert adjustment only extends "end" when cType == 3. The render-preparation loop puts start times into chapterStartTimes or into the selection lists using the same two numbers. Inside that loop, cEffType == 0 decides that a volume effect is a plain gain, so the start gain is used for both ends; any other type falls through to the else branch.

Nothing is functionally broken, but the meaning of 0 and 3 lives only in the reader's head. The same literal 0 means "chapter" in one place and "gain effect" in another. That makes the selection and chapter logic in the cut and paste paths hard to review, and it leaves room for someone to mistype a number without the compiler noticing. FenrelorDbContract already groups table knowledge, and it is the natural home for these type codes. I want every comparison and every insert in this class to use FenrelorDbContract.Marker.TYPE_CHAPTER, FenrelorDbContract.Marker.TYPE_SELECTION and FenrelorDbContract.VolumeEffect.TYPE_GAIN. Before relying on them I have to confirm that these constants are defined there with the values 0, 3 and 0.

I considered a Java enum, but the values come straight out of a Cursor via getInt and go back in through ContentValues.put. An enum would force a conversion at every boundary for no real gain. I also considered private constants local to this class. That would leave the numbers defined separately from the schema, and any other class that touches markers could drift. Int constants on the contract keep the stored representation identical and give one authoritative definition.

The main risk is a value mismatch. If TYPE_SELECTION were not 3, existing sessions would stop being recognised, new selections would be written with a different code, and the cut logic would skip them. So the constants must equal the current literals exactly, with no migration involved. I also need to keep the two kinds of "0" separate. The effect type check must use the VolumeEffect constant, not the Marker one, even though both are zero today. The comparisons keep their existing structure, including the combined condition cType == TYPE_SELECTION && cEnd >= fileEndPosition, and the empty branch for selections that end before the cut start.

Other classes, probably the db helper and any UI code that draws markers, may still use the bare numbers. They still need a look so the whole project speaks the same vocabulary. That can be a follow-up, because this class alone compiles and behaves the same once the constants resolve.

A test should pin down that the stored data does not change. Adding a chapter should produce a marker row with type 0, and adding a selection a row with type 3. getNrChapters should count only chapter markers. A cut across a session with chapters before, inside and after the selection should still move, delete and trim markers the same way as before. Rendering with an enabled gain effect should still use the start gain for both the start and end scaler.